Key presses in the query input session can fail. KeyInputAction still treats the completion callback it receives as a plain Kotlin Function0, but the callback type used across the input and editor code has changed. The English-layout path, the layout switch and the default path should all accept the new callback and call it when finished.

Today `invoke` switches on `mode` and, in all three branches (0, 1 and default), casts `inputListener` to `Function0` to get the "done" callback. In mode 1 that callback goes into `ImeLayoutSwitch` together with the session and key. The other two branches work on the owning `QueryInputSession`; for example, on the English layout the key goes straight into the composition. Related code now builds its callbacks with the `jb.a_2` type, whose name is unclear, and `EditorPanel` now takes its retry and change-store callbacks in that type too. If a caller passes that type, the old cast will probably throw at runtime as soon as a key is handled.

I'll change the cast in each branch to `jb.a_2` rather than wrapping the callback in an adapter, so it matches what callers now pass. `ImeLayoutSwitch` has to accept `jb.a_2` for mode 1, and that still needs a look. So do the call sites that build this action. A test should run each mode with a `jb.a_2` callback, check that nothing throws, and check that the callback runs on both the English and engine layouts.